The scope file viewer (Tools, View Scope Files) can stay open while the amplifier in use changes, for example when a failed connect lets it go. Closing the viewer afterwards should remove its observers from the amplifier it first attached them to. Leaving them there leaks observers on that amplifier.

When connected, show() adds refreshScreenObsrv to MainApplication.progMgr.ampInUse.refreshScreenObservable() and cmdCompleteObsrv to its paramUpdater.commandCompleteNotifier. The closing code then removes them by reading ampInUse again. If the amplifier in use has changed in between, say after selectRootNode, the deletes go to whatever amplifier is current now. The first amplifier keeps stale observers that point back at a closed viewer. If ampInUse is now null, the close probably fails outright.

I'll keep the amplifier show() subscribed to in a field, observedAmp, and remove the two amplifier observers from that field on close. Removing from the new amplifier as well is not needed, since show() added the observers only to the old one. The commErrorNotifier observer belongs to progMgr, not to the amplifier, so it stays as it is. The test opens a virtual AE2 amplifier, counts its refresh and command-complete observers, and shows the viewer. It then selects the root node, disposes the viewer, and checks that both counts are back to where they started.